Text overlays on the frame editor misbehave once there is more than one. Recolouring an earlier overlay changes the newest one instead. Dragging the scale handle on a rotated overlay also gives the wrong height. Each overlay should keep and recolour its own image, and resizing should follow the actual drag distance at any rotation.

In MovableTextView the `image` field is static, so every constructor call replaces it. As a result, getImageView, setColor and getOpacity on any overlay act on whichever overlay was built last. FrameEditActivity relies on this: it sets the drawable and colour filter through MovableTextView.image right after constructing. I'll make `image` an instance field and change that call site to use the new overlay's own `image`. Any other static uses need a look too, since they won't compile afterwards.

The scale handler has a separate bug. On HONEYCOMB and later it projects the drag offset onto the rotated axes. It computes x first, then recomputes sqrt(x*x + y*y) for y using the already-projected x, so y is scaled by the wrong length. I'll compute the length once from the raw offset and use it for both projections, rather than reordering the two lines, which would just move the problem to x. The int truncation stays as it is.

Tests should cover two things. Setting a colour on the first of two overlays must land on that overlay's image. A horizontal drag on a 90°-rotated overlay must change width and height by the amounts the raw offset implies.